The page loading code in the page image loader uses local variable names that obscure what they hold: `xeeCada`, `pageCadPath`, `userCadPath` and `pageCd`. `userCadPath` even reads like a path although it holds a yes/no result. These names make the rendering and missing-page logic harder to read and review. Local names should describe their contents plainly: the page file, its path, and whether user data exists. Behaviour must stay exactly the same.

In the rendering method, the code calls `BookFileHelper.getPageFile` with the book id, page index and password, and stores the result in `xeeCada`. It takes the absolute path into `pageCadPath`. It then checks `ImageFileUtils.fileExists` on the user data path into `userCadPath`, and passes the path and the flag to `PageRenderer().render`. The meaning of `xeeCada` is unclear. `userCadPath` is misleading because it holds a boolean, not a path. In `isPageMissing`, `pageCd` holds the same kind of page file. It is checked for null or non-existence, and either one returns true.

I will rename these locals to `pageFile`, `pagePath` and `hasUserData`, using `pageFile` in both methods for consistency. Every call, argument order, condition and exception path stays as it is. Only the names change, so the `render` signature and the helper calls need no edits. I could go further and tidy `isPageMissing`, for example by returning early on the range check before touching the file system. I'm not doing that, because it would change when `getPageFile` runs and would turn a pure rename into a behaviour change. Since the new names are all local, there is no risk of clashing with fields. The existing tests for rendering and missing-page detection should pass unchanged; no new test is needed beyond confirming it compiles.